The user-info callback still stores the mobile number and nickname through the old UserDataManager, while login, bind-phone and logout code now store user data through a single shared data manager. Profile values should land in that same store, so every screen reads consistent user data.

UserInfoCallback parses the user-info response. When the "user_mobile" key is present it calls setUserMobile on UserDataManager.GET_INSTANCE; an absent key leaves the saved value alone. When the nickname is non-empty it also saves it with setUserNickName; an empty nickname becomes the placeholder "修改昵称" and is not saved. The login, wait-login, bind-phone and logout paths now go through XiaozhiDataManager. If this callback keeps writing to UserDataManager, the mobile number and nickname land in a different store from the token and phone. Readers of the unified manager would then see stale or missing values.

The fix is the smallest one: switch the import and both call sites to XiaozhiDataManager.GET_INSTANCE and keep the same setter names. I am not adding a bridge between the two managers. That assumes the unified manager exposes setUserMobile and setUserNickName with the same semantics, which I still need to confirm. The conditional logic stays the same: a missing key, or an empty nickname, must not overwrite stored values. A test should check that "user_mobile" reaches the new manager only when the key is present. It should also check that an empty nickname shows the placeholder without being persisted.